The reply-writing code in the search server is hard to read because its names don't match what the values hold. In the result pager, a parameter called `outputDir` actually receives the request's format. A flag called `isNR0` really just decides whether the reply opens with the "0 OK" status line. The boolean returned by `writePages` is stored as `included`, though it means more pages remain. The `replyResult` and `log` overrides use one-letter parameter names. I want names that say what each value is, with behaviour exactly as it is now.

Today `ResultPager.writeResponse(response, outputDir, isNR0)` is called from `SearchConnection` and `LocalSearchConnection` as `writeResponse(r, request.getFormat(), s)`. So `outputDir` is a format name, not a directory. It goes straight into `FormatTemplateCatalog.getFormat(rootDir, outputDir)`, and the result is prefixed with the catalog directory to become the path of the template file. Even so, the local holding it is called `htmType`. `isNR0` is only tested to pick between `replyStatus(REPLY_OK)` plus `replyHeader()` and the server-name form. The abstract Javadoc on `SearchController.replyResult` already describes it as the whole reply opening with the status line.

The return value of `writePages(true)` is stored in `included`. The comment says the page writer is handed on only when `writePages` reports several pages and no applet-parameter tag, so the name reads backwards. The local `pager` holds an `HtmlPageWriter`, yet callers use a field also called `pager` for the `ResultPager` itself, which is confusing.

I'm going to rename rather than restructure. The parameter becomes `format`, the flag `withStatus`, the template path `template`, the writer `writer`, and the return flag `morePages`. An enum for the reply form, or a split into two methods, would touch every caller for no gain. Keeping the types leaves the signatures compatible. The same names go into the abstract `replyResult` declaration and its Javadoc, both subclass overrides, and the `log(String, int)` overrides, where `m` and `l` become `text` and `level`. Any other subclass of `SearchController` probably needs a look for consistency, though plain renames won't break compilation. I'll reword the comment on the empty-result branch so it stops mentioning NR0.

Nothing observable should change, and a test should pin that down. With a count of zero, the status form still opens with "0 OK" and no pages are written. With results, the address still ends in "_000.htm" under the results URL with the same ext. A `PageWriterThread` is started only when `writePages` returns true. A failure in `writePages` is still logged as "Unable to format first page".